In the main screen, every hardware key is swallowed: the key handler returns true for all keys, so volume, menu and other keys never reach their default behaviour. Only the back key should be intercepted to ask for exit confirmation. All other keys should behave normally.

Right now onKeyDown in MainActivity checks for KEYCODE_BACK and, if so, shows the logout confirmation via showAlertTip. The confirm listener calls MainActivity.super.onKeyDown with the original key code and event. But the method ends with an unconditional return true no matter which key came in. That return is the cause: any non-back key is marked as consumed, so the system never applies its default handling. The comment above the method even describes this swallow-everything behaviour.

I'll keep back consumed by returning true inside the back branch, since the dialog decides later. For everything else I'll return super.onKeyDown(keyCode, event) instead of true. The comment needs updating to match. I'd rather not route other keys through a list of keys to pass, because that list would drift. A test should check two things. Pressing back shows the dialog and reports the event as handled. A key such as volume-up returns whatever the superclass returns and does not show the dialog.